Orientation calibration on the camera correction screen saves to the wrong camera. If you calibrate while the front camera is open, the value is stored as the rear camera's orientation, and the reverse happens for the rear camera. Both cameras can end up displaying rotated even after a successful calibration. The screen has also fallen out of step with the correction-dialog callbacks, the camera helper and picture accessors, and the shared constants it uses, so it no longer builds. Each camera's correction should be stored for that camera, and the screen should compile and behave as it did otherwise.

In onCameraCorrect, the code compares CameraHolder.getInstance().getCameraId() with getFrontCameraId(). When they match, meaning the front camera is open, it calls CameraSettings.setNewRearOrientation(correctValue % 4) and logs "rear value". The else branch writes the front orientation. The branches are inverted, so every calibration lands on the other camera. The fix is to swap the bodies so the front branch writes front and logs front, and the else branch writes rear. The modulo and the comment about keeping the value in 0..3 for non-negative input stay as they are. Negative input is still not normalised, and that is outside what I am fixing here.

The build break comes from renames elsewhere that this activity has to follow. The correction-dialog listener now uses onCorrectStart, onCameraRightClick, onCameraLeftClick, onImageLeftClick, onImageRightClick, onCorrectTakePicture and onCorrectClose. These replace applyCameraSettings, onClose, onCameraCorrect, onDialogShown, onDialogDismissed, onCapture and onCorrectComplete. The sibling adjust activity is moving to the same names, so I map each old handler to its new name by behaviour and keep every body. Start shows the correct dialog. The right-click handler keeps the correcting guard and posts CameraIncorrectRunnable. The left-click handler stores the calibration. Take-picture calls doCaptureAction. Close saves displayRotation and finishes.

The picture callback also has to move to the helper's new setters: setData, setMirror, setCameraID, setPrepared, setMarkedImagePath. The mirror flag stays !isBackCamera. setCameraID still receives the orientation listener's orientation, not a camera id. That looks odd, but I am not changing behaviour here. setPrepared takes isImageCapture() in place of isCaptureReady(). I still need to confirm in the base class that this returns the same readiness state. The campaign-id constant becomes EditPhotoActivity.argCampaignIdKey for reading, forwarding and resetting to 0, and mainHandler becomes the inherited handler field.

In applyZoom, the check for a missing front camera becomes getFrontCameraId() == -1, which replaces hasFrontCamera(). That is only equivalent if -1 is the holder's sentinel for "no front camera". The same id is already compared against getCameraId() in the calibration branch, so this is probably right, but I want to check it in CameraHolder. If there is no front camera, the comparison in onCameraCorrect can never match, and the calibration always goes to the rear, which is correct. sEnabled is still forced false in that case.

saveCorrectValue needs to widen from private to package-private. Something in the package probably calls it, most likely CameraIncorrectRunnable or a similar helper that takes the activity. I should find the caller and confirm that it runs on a thread where restarting the camera is allowed. I could route the call through a public method on the activity instead, but package scope keeps it out of the wider API and matches how other helpers in the package reach into their activities.

A test should open the front camera, run the left-click calibration with a correctValue such as 5, and assert that the front orientation is stored as 1 and the rear one is untouched. The same test on the rear camera should write only the rear value. I would also check that when getFrontCameraId() returns -1, sEnabled ends up false. A further check is that a positive stored campaign id is put on the intent to CameraActivity and then reset to 0. Finally, a compile check on the listener implementation should catch any handler I mismatched.